The chat channel screen does not build against the shared game class and screen interface that the other screens now use. It still reaches shared state and helpers under older, inconsistent names: layout sizes, key mapping, the screen stack, the command and message queues, settings storage, drawing helpers and the frame counter. Its screen callbacks also carry different names from the interface. I want the screen brought in line with the common naming so the project compiles again and reads consistently. Tab layout, touch zones, the saved channel flags and the commands it sends must behave exactly as they do today.

Today the screen talks to Game through names that the other screens no longer use. It sizes tabs and the list from Game.barHeight and Game.buttonSize. It maps keys with Game.getAction and pops itself off Game.ui.screens. It sends through Game.sendCommand and queues menus on Game.messages. Its drawing goes through Game.hud.drawBox, Game.hud.drawSoftKeys, Game.drawBackground and Game.drawScrollBar, and its arrows and hot zones move with Game.animTick. Channel flags are stored through Game.settings.saveSetting and loadSetting, followed by Game.syncSettings. Its interface methods are paint and getDefaultFlag. Message fields are pulled apart with StringUtil.splitAt and nextField.

The other screens are moving to one vocabulary. RewardPanel, MenuPanel2 and FightMenu now call Game.mapKeyCode, Game.enqueueCommand, Game.input.screenStack, Game.messageQueue, Game.instance.drawPanelFrame and Game.frameCounter, and they implement render, handleMessages and handlePointer. Each of them used yet another old spelling, such as Game.renderer, Game.console, Game.screenManager or Game.tick. So the shared class cannot satisfy them all, and this screen breaks once those old members are gone.

I am doing a pure rename here and leaving the logic alone. I could keep forwarding aliases in Game under the old names so this file stays untouched. That would leave two names for every helper, and the divergence is exactly what caused the breakage. The mapping runs barHeight to fontHeight, buttonSize to titleWidth, the hud and renderer calls to Game.instance, drawBox to drawPanelFrame, and drawBackground to fillBlackRect. It continues with isBlocked to handleKeypadTouch, inRect to hitTest, animTick to frameCounter, and cursorImage to cardImage. Settings become savedData.put and get with saveRecords, and the tokenizer becomes StringUtil.begin and next.

The risk is that a rename silently changes meaning, so I need to check each target rather than trust the name. The name cardImage is unclear for the arrow sprite drawn beside the tab cursor and mirrored with TRANS_MIRROR. I still need to confirm it holds the same image cursorImage did. Otherwise the bracket arrows change. The same goes for fillBlackRect: the old call was named drawBackground, so I must check it paints what the old one did. fontHeight and titleWidth feed listTop, listBottom, the static tabWidth and visibleTabs. If their values differ from the old fields, the tab strip and bottom button zones shift. tabWidth is a static final computed at class load, so titleWidth must be set before this class initialises, as buttonSize had to be. StringUtil.next must return fields in the same order for goodsId, chatTarget and goodsName.

Beyond this file, the Screen interface needs to declare render and handleMessages alongside handlePointer and handleKey. Every remaining screen not yet renamed has to follow, or the build stays broken. The settings store must keep the "channelopen" key so existing saved flags still load. The stored form is one '0' or '1' per channel, and with nothing stored every channel starts enabled.

A test should first confirm that everything compiles against the unified names. Then it should pin behaviour. Key 53 should enqueue "\u001c" plus the selected channel key, and -7 or 35 should remove the screen and clear pendingKey. The top and bottom arrow hot zones at screenWidth - 20, offset by frameCounter % 4, should still produce keys 50 and 56. The bottom soft-key zones, bounded by titleWidth * 2 + 5, should still map to -6 and -7, and the centre zone to 53. Toggling a channel should write and reread the same flag string under "channelopen".